The dialog for importing extra fichas from the previous fiscal year creates its fonts with bare integer literals for the style argument, as in new java.awt.Font("Dialog", 0, 11). A reader cannot tell that 0 means plain without looking up the AWT constants. The same pattern appears in many other dialogs and panels. The style should be written with the named java.awt.Font constants, so the intent is obvious and the code reads the same everywhere, and nothing on screen should change.

In initComponents, jButton1 ("Importar"), jButton2 ("Remover") and labAjuda1 ("Ajuda") each get a Dialog 11-point font built with style 0. That literal is the value of java.awt.Font.PLAIN, so passing Font.PLAIN gives an identical font. The change is purely for readability. This form still uses fully qualified java.awt names, so I will write java.awt.Font.PLAIN rather than add an import. That matches the surrounding style and avoids touching the import block. Sibling classes that already import Font can use the short Font.PLAIN. Where a style of 1 appears, as in other panels, it maps to Font.BOLD, and I should check each literal there, not assume it is plain. I will keep the // NOI18N markers because the GUI builder relies on them.

I considered a shared font helper or constant, but that would widen the change and move away from the code's current shape. A one-to-one constant swap is easiest to review. The same substitution is needed across the other dialogs and panels that use this pattern, so I should search the project for the remaining numeric style arguments. No behaviour changes, so there is no meaningful new test. Compiling and opening the dialog to confirm the buttons and label look unchanged is enough.